When I create a new location from the location dialog, it does not appear in the location spinner on the Join page. The Join page keeps showing the old list until something forces a reload. A location someone has just saved should be selectable straight away when they go to join.

The test in AudioControlTest already checks that a location created from the dialog shows up in the dialog's own list ("Home" at position 1). It does not check the Join page's location_spinner. That spinner probably reads from a cached LocationAdapter that nothing refreshes once LocationCreateDialog stores the new row, so it keeps the stale count. The fix belongs in LocationCreateDialog. Right after locationsDao.create(newLocation), and before the dialog is dismissed and the listener is told, it should invalidate the shared LocationAdapter so the next page build queries the database again. Doing it at the point of creation covers every screen that uses the adapter. Making each listener refresh would only help whichever screen opened the dialog.

The test should first pin down that the spinner starts with a count of 1. It then creates "Home" through the dialog and asserts that the spinner item at position 1 is a LocationsDao whose getLocation() is "Home". Renaming the test makes clear it now covers the Join page.